Several toast calls across the cert and "more" screens pass bare 0 or 1 as the duration argument. Readers cannot tell what those numbers mean without looking them up. The calls should say plainly that they want a short or long toast, and what the user sees should not change.

In IhmaRefreshListener, the "没有更多啦" toast goes through DialogUtils.showToast with a literal 0. Sibling listeners, the search action listeners, MoreHandler and MoreClickListener do the same with 0 or 1. CourseMessageHandler passes 0 straight to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming the framework constants keeps behavior identical and makes each call's intent obvious. I could add my own constants to DialogUtils, but the framework ones already exist, and Toast.makeText takes them directly, so I'll use those.

In this file that means importing android.widget.Toast and swapping the 0 for Toast.LENGTH_SHORT. The refresh logic around it stays as is. I'll apply the same substitution in the other listeners and handlers, importing Toast where it's missing. Any remaining literal durations elsewhere in the project probably still need a look. Because the values match, there's nothing behavioral to test beyond a clean compile. A check that DialogUtils.showToast forwards the duration unchanged would pin the mapping down.